The pixel-format helper class is named ImageConverter2, but no other ImageConverter sits beside it, so the "2" suggests an alternative that isn't there. Callers across the codebase, the PDF/A validator among them, use this odd name. The class should be called ImageConverter throughout, so the name matches what it is and every caller still compiles.

In this validator, ImageConverter2.hasValidIccProfile is used in three places. The first is the check on a colour-space stream that has an Alternate entry, where a false result adds issue 200, "ICC profile is invalid". The second is the iccProfile check, whose return value is ignored and where only an exception is reported as a non-fatal issue 200. The third is the check on colorProfileDict, whose success path is where issue 503 may be added. The class itself, TiffImage, TiffDocument, ImageCodec and PdfPageRenderer are being moved to the name ImageConverter together, so this file has to follow or it stops compiling.

I considered keeping a deprecated ImageConverter2 subclass or delegate for compatibility. The class is final, though, and it probably has no outside users, so a clean rename is simpler. Only the class reference changes here. Arguments, the try/catch shapes and the issue codes and messages stay exactly as they are. A test should confirm that validation still reports code 200 for a malformed ICC profile, and a project-wide search should confirm that no ImageConverter2 reference is left.